When I edit an existing plan and change only the text of a checklist item, pressing back closes the screen without asking whether to save. The edit is silently lost. Back should prompt for unsaved changes whenever a checklist item's text differs from the saved plan.

Right now onBackPressed leaves immediately when isChanged is false and chooseCourseDialog is not complete. Typing into a checklist EditText probably never sets isChanged, so editing only an item's text looks like no change and skips the save prompt. I could add a text watcher on every checklist field to flip isChanged. That would mean wiring listeners to rows that get added and removed, and it would flag an edit even if the user types the text back to what it was. Instead I compare at the moment back is pressed. I collect the current texts from checkListTexts in order and compare them with the keys of editPlan.getChecklists(). For a new plan, where editPlan is null, there is nothing to compare against, so this check returns false. Comparing by order assumes the checklist map keeps its insertion order, which I'd like to confirm.

The test should open an existing plan for editing and change only one checklist item's text. It should then check that pressing back does not finish the activity and that a dialog appears. Choosing the option that saves should leave the stored plan holding the new text, "{solve 30=false}".